The DI binding for MapIconSettingRepository is written against opaque, unclear names such as o_2, i0_2 and n0_2 in place of the real Kodein DI API. That makes it hard to read and maintain. It should use the named Kodein types so the binding is understandable and consistent with the other bindings.

Right now MapIconSettingRepositoryBinding is a Function1 over an unclear receiver type o_2. It builds MapIconSettingRepository by calling receiver.b().a(...) with a type token. That token comes from n0_2.a applied to the superType of an anonymous i0_2<MapSpotIconPrefs> subclass. The result is cast to MapSpotIconPrefs. Judging by how it is used, o_2 is probably Kodein's NoArgSimpleBindingKodein, b() its direct kodein accessor, i0_2 TypeReference, and n0_2.a the TT helper.

I'll retype the receiver as NoArgSimpleBindingKodein<*> and resolve the dependency through receiver.dkodein.Instance(TT(object : TypeReference<MapSpotIconPrefs>() {}), null). That matches the direct style the sibling repository bindings are moving to. The lazy `by` delegate used for the Retrofit-based API bindings doesn't fit here. The explicit cast stays, so a mistyped bound value still fails with ClassCastException, as the comment says. A test should check that a container with a bound MapSpotIconPrefs yields a MapIconSettingRepository built on that same instance.